On Android 14 and newer, the screenshot detector can fail to stop listening once the Flutter activity has detached or been replaced. Stopping detection should unregister the screen-capture callback from the exact activity it was registered on. It should not depend on whichever activity is current at that moment. Otherwise the callback can stay registered on the old activity, keep firing, and hold a reference to the plugin.

Right now the plugin registers `ScreenshotCallback` on `activity` through `registerScreenCaptureCallback` with the main executor. The cleanup path unregisters through `activity?.let`. If the activity has detached by then, `activity` is probably already null, so the unregister block never runs. In that case the finally that clears `screenshotCallback` never runs either, and the callback stays registered on the old activity. If the activity has been replaced by a new one, unregister is called on an activity that never had the callback, which probably throws or does nothing. Either way the real registration leaks.

I'll keep a separate reference, `callbackActivity`, and set it only after `registerScreenCaptureCallback` succeeds. That way a failed registration never leaves an activity behind to unregister from. Cleanup will use that reference and clear it in the same finally as `screenshotCallback`, so the pair is reset together even when unregister throws. Clearing `callbackActivity` also releases the old activity. I still need to check the detach and reattach lifecycle handlers to see whether they should call this cleanup. A test should pin down that stopping after the activity detaches still unregisters from the original activity, and that starting again afterwards registers cleanly on the new one.